The quran database leaks cursors. Each number search and each reload of the notes list leaves query cursors open and never closes them. On a long session this builds up open cursors and database resources. Searching and reloading notes should close every cursor they open. Tests should check that no cursor stays open after these actions.

The search code sets the cursor wrapper `_cur` to a first query, reads `sura` from it, and then points `_cur` at a new `ExecQuery` result. Nothing closes the first cursor, so it stays open. The notes reload probably does the same for each note. The direct fix is to hold on to the old cursor before reassigning and close it afterwards. Closing it before the reassignment would break `_cur.GetInt("sura")`, which the new query's argument still reads. I still need to check the notes path for the same pattern.

Tests need a way to see the cursors without changing the app. I'll add a `CountingSQL` helper to `AppHost`. It subclasses the app's SQL type, opens the same database file from the files dir, and records every cursor returned by `ExecQuery` and `ExecQuery2` in a thread-safe list. Its `open()` method counts how many of those cursors are not yet closed. A test swaps it in as `searchactivity._database` or `notelistactivity._qurandb`. It then asserts how many cursors were handed out and that zero are still open, so a fix that skips some queries still fails.